Several Kotlin extension functions in the utilities file have names that do not match what they do. Their real meaning lives only in @JvmName annotations. For example, toSeconds returns days since a time, and toMillisPrecision returns seconds until a time. Kotlin callers and tests read as nonsense and invite misuse. The functions should be callable under the names that describe their behaviour.

Right now Long.toSeconds computes whole days between System.currentTimeMillis() and the receiver, and Long.toMillisPrecision computes seconds from now until the receiver, negative once it has passed. String.parseSafeInt reads an EXIF orientation. Bitmap.scaleBitmapToWidth rotates a bitmap upright. formatTimestampList reads logcat, and String.getCacheFile writes text to the cache directory. Each carries a @JvmName with the honest name, so Java sees sensible names while Kotlin sees misleading ones. The SurveyScheduler check against SECONDS_DAYS and SECONDS_ONE_DAY is especially confusing because of this. I'll rename the Kotlin functions to their @JvmName values and drop the now-redundant annotations. That keeps the JVM signatures identical, so Java callers are unaffected, and only Kotlin call sites need updating. I'm leaving the names of the other utilities and the SECONDS_* constants alone here.

The call sites to update include SurveyScheduler, SurveyRequestProvider, NotificationsFragment and any others I find by searching imports. The behaviour itself doesn't change, so the existing test only needs its calls renamed. It should still pin down the day boundary: 7 days minus an hour gives 6, 7 days plus an hour gives 7. It should also pin down the truncated seconds: an hour minus 500 ms gives 3599, and the negative case a minute in the past gives -60.